The Unity training fragments and the Bluetooth response layer talk over LiveBus using bare integer event codes such as 273, 274 and 275 through 281, 288 and 258. Nothing in the code says what each number means, and the same number is typed again in every sender and every observer, so a typo or a wrong code compiles and fails silently. I want every LiveBus event code to have one shared, named definition that all senders and observers refer to, with no change in behaviour. This makes the event flow readable and keeps producers and consumers in step.

Right now UnityTrainLinkageFragment registers LiveBus observers on raw integers. 275 is for mode sync, 276 for start/pause, 277 for flex and stretch intervals, and 278 for the bend state. 279 is for flex and stretch force, 280 for finger open and close, 281 for remaining training time and 288 for the data glove state. BaseUnityFragment also listens on 274 for connection state, and on 275 and 276 for what its comments describe as back and background handling. The game, task-mirror and hand fragments listen on 273 for glove frames. BleResponseImpl sends 274 with the connection status byte and subscribes forever to 258. The comments next to some observers are the only clue to what a number means.

The problem is that the codes live in people's heads. A sender and a receiver agree only because both authors typed the same digit. Searching for who produces 279 means grepping for a number that could just as well be a byte value. I plan to collect the codes in one helper object, with a nested What holder of named constants: DEVICE_DG, DEVICE_CONNECT_STATE, DEVICE_MODE, DEVICE_STATE, INTERVAL_FLEX_STRETCH, FINGER_SWITCH, FORCE_FLEX_STRETCH, POWER_GLOVE, TRAIN_TIME, DATA_GLOVE and DEVICE_TX. Each call site then swaps its literal for the constant. An enum or sealed type would be stricter, but LiveBus.observer, observeForever and ActionEvent take an Int. Plain Int constants keep the bus API untouched and let senders I haven't migrated yet keep working.

Each constant must hold exactly the number it replaces. Any sender still using a literal, probably in the device protocol layer, has to stay compatible. The payload handling inside each observer also stays as it is: the masking with 0xFF, the early return when bytes is null, the firstOrNull defaults of 0xff in the base fragment, and the check that only 16 counts as connected.

One thing needs a look before I settle the names. BaseUnityFragment treats 275 as a back signal and 276 as foreground or background, while the linkage fragment reads the same codes as device mode and start/pause. Naming them DEVICE_MODE and DEVICE_STATE has to match what the producer actually sends. I will check the sending side so the name doesn't mislabel one of the two uses. I also need to find every remaining literal sender and observer elsewhere in the project and move them to the constants. Otherwise the two styles drift apart. The comment in BleResponseImpl that mentions code 258 could then refer to the name.

A test should pin each constant to its numeric value: 273, 274, 275, 276, 277, 278, 279, 280, 281, 288 and 258. That way a later edit can't quietly renumber one. A simple bus test could send an ActionEvent with DEVICE_CONNECT_STATE and check that an observer registered with the same constant receives the status byte.